The response handlers in the app implement an interface with unclear names: the type `x` from `com.a.a` and a callback method called `a`. That makes them hard to read and maintain. They should use the standard Volley listener type and callback naming, so the code is clear and matches the library.

BatteryResponseHandler implements the generic interface `x<BluetoothResponse>` from `com.a.a` and overrides a method named `a`. On a response with no error it continues the sync. On an error response it does nothing, so the sync stops there. The names carry no meaning. The shape, a single-method generic response callback, matches Volley's `Response.Listener<T>` with `onResponse`. So I am switching the import to `com.android.volley.Response`, implementing `Response.Listener<BluetoothResponse>` and renaming the override to `onResponse`. The body and the early stop on error stay as they are.

The same rename has to happen in every sibling listener, and the request code that constructs these handlers probably needs a look too. If only some handlers move, nothing compiles against one consistent type. Some of those files also pick up clearer fragment helper calls at the same time. A test should check that a non-error battery response still continues the sync and that an error response does not.